The engine configuration class has been reworked. Its constructor now takes the recognition API, the engine ID and the scan/take mode. Several of its accessors have new names: the API is getRecApi, the mode is getEngineMode, and the flags are isPortraitEnabled, isDebugLog, isVerbose, isSaveImage and isCropEnabled. The camera activity still calls the old accessor names, so it no longer builds against the new configuration. It needs to read the same settings under the new names. Recognition mode, head-image, logging, image-saving and cropping behaviour must stay exactly as they are.

The camera activity reads its settings from `EngineConfig` in several places. In `engineGetAndSetparam` it takes the recognition API and shows the "引擎为空" toast if that is null. It then maps the scan/take mode to `T_SET_RECMODE`, with the values inverted for `TIDBANK`. A single head-image flag sets both `T_SET_HEADIMG` and `T_SET_BANK_LINE_STREAM`. The method also configures `DebugLog` from a console flag, a file flag and the log directory. After that, the mode type decides whether the shutter is hidden and take mode is off. On success and on take-mode failure, a save flag decides whether `takeBitmap` and the small bitmap are written out. In `decodeBitmap`, a crop flag trims `scanBitmap` to the finder rect. For `TIDCARD2` this only happens when full-image mode is also off.

All of those reads use the old accessor names: `getTrecApi`, `getModeType`, `isHeadImage`, `isSaveLog`, `isLogEnabled`, `isSaveBitmap` and `isCrop`. The reworked config exposes the same settings under clearer names. It has a constructor taking `recApi`, `engineId` and `engineMode`. Engine code such as the new vehicle-licence engine already calls `isSaveImage`. So the activity is the part out of step and has to move to the new names.

I could keep the old getters in `EngineConfig` as thin aliases so the activity compiles untouched. I would rather not. Two names for one field invite callers to mix them. The engines are already being moved to the new vocabulary, so aliases would only postpone the same edit. Renaming the call sites is mechanical and keeps one name per setting.

The logic around each call has to stay byte-for-byte equivalent. The `TIDBANK` inversion stays as it is: scan gives 0 and take gives 1. For every other engine, scan gives 1. The one flag still drives both head-image and bank-line-stream. Logging keeps its three branches. When file logging is on and the log directory is non-null and non-empty, the activity sets the directory and passes both flags. When the directory is missing, file logging is forced off. When file logging is off, both flags pass through. The `null != engineConfig` guards on the save paths stay. The `TIDCARD2` crop still also requires `isIdCardFullImage` to be false. The comment that mentions the console-logging flag by name should follow the rename so it doesn't point at a method that no longer exists.

Beyond this file, every other caller of the renamed getters probably needs the same treatment, and I still need to search the project for them. The engines are also being moved from `recognize`/`recognizeFrame` to `recognizeBitmap`/`recognizeArea` behind the default `decodeByBitmap`/`decodeByPicture` methods. Anywhere in the activity or decode path that calls an engine directly needs a look too. I also need to confirm that `getRecApi`, `getEngineMode`, `isPortraitEnabled`, `isDebugLog`, `isVerbose`, `isSaveImage` and `isCropEnabled` really exist on `EngineConfig` with these names and return types.

A test should pin down the behaviour that must not drift. It should check the `RECMODE` value for `TIDBANK` and for one other engine in both scan and take modes. It should check that enabling the portrait flag sets both engine params. Logging should be covered with the debug flag on and an empty log directory, confirming file logging ends up off. On the image side, the test should confirm that take-mode failure still saves the bitmap when image saving is on. Cropping should be checked for `TIDCARD2` with full-image mode on, where no crop happens, and with it off, where it does.